The header include used at the top of many screens is typed as the older header binding everywhere: the upsell scroll form, content and toolbar bases, the details header and the main screen base. The header layout's binding is now a different class, so these screens need to expose and accept the current header binding type. Otherwise the casts in subclasses no longer match the layout, and code reaching the header through these bases gets the wrong type. Every screen that includes the header should agree on one header binding type.

ScrollFormBinding exposes a public headerBinding field typed as HeaderTitleBinding. Its constructor takes the header as a HeaderTitleBinding parameter positioned between the FrameLayout and the ScrollView. Subclasses such as UpsellBinding6 cast bindings[4] to HeaderTitleBinding and pass it in. The header include should now be represented by HeaderTitleBinding2. While the bases keep the old type, a subclass can't hand over the new binding, and callers reading headerBinding see the wrong class. The same mismatch exists in ContentBaseBinding2, ToolbarContentBinding, ToolbarHeaderDetailsBinding and MainScreenBindingBase.

I'm switching both the field type and the constructor parameter to HeaderTitleBinding2 and leaving parameter order and positions alone. This matters because these constructors take many same-typed arguments, and a reordering would silently swap views. One alternative is to keep the field as the old type and convert at each use, but that splits the type across screens for no benefit. Narrowing only the field while the constructor still takes the old type would not compile either. So every base and every subclass cast changes together. For example, UpsellBinding6 keeps bindings[4] and only changes the cast, and CollectionEntryBinding2 keeps bindings[3].

Other subclasses and callers that read headerBinding or headerTitle and use members of the old class still need a look, since the new class may expose different view fields. Any setContainedBinding call on the header keeps working because it accepts a ViewDataBinding. A test should inflate the upsell form and one toolbar-header screen. It should check that the header field is non-null, is a HeaderTitleBinding2, and that inflation throws no ClassCastException.